When an activity's title contains characters that are special in a URI, such as "&", "#", "?", "=" or "%", the "open in map app" buttons in the activity map dialog hand the map apps a broken link. The title gets cut short, or its tail is read as extra query parameters. The Amap, Baidu, and Tencent/Sogou/Google geo links should always carry the full activity title as the marker or POI name, whatever characters it holds.

Today each map intent in `ActMapDialog` builds its URI by dropping `act.title` straight into a `String.format` template and passing the result to `Uri.parse`. The Amap `viewMap` link puts it in `poiname=`, the Baidu `marker` link puts it in `title=`, and the shared geo URI puts it inside the parentheses after the coordinates. `Uri.parse` does not escape anything. A "&" in a title ends the parameter early and starts a new one, a "#" turns the rest into a fragment, and a stray "%" becomes a malformed escape. So the map app shows a truncated or wrong name, or may mis-read the other parameters.

The fix is to run the title through `Uri.encode` at each of the three places it is formatted in, and to leave the template strings and coordinates as they are. I prefer this to building the URIs with `Uri.Builder`. The Amap and Baidu schemes, and especially `geo:0,0?q=lat,lng(label)`, are fixed string formats that the apps expect verbatim, and rewriting them through a builder risks changing how the fixed parts are encoded. Encoding only the variable piece keeps every URI byte-identical for titles made only of ASCII letters, digits and the few other characters `Uri.encode` leaves alone.

`Uri.encode` leaves parentheses unencoded by default, so a title that contains ")" can still end the geo label early. That case and the Baidu `content` value, which is also inserted raw, still need a look. The `resolveActivity` checks are unaffected, because they depend on the package and scheme, not on the title. A test should build each intent for a title like "A&B#C?d=1 50%" and assert that the query parameter (`poiname` for Amap, `title` for Baidu) reads back as "活动：" followed by the full title. It should also check that the geo URI keeps its fragment empty.